On the points detail (integral subsidiary) screen, pulling to refresh or paging quickly, or changing a filter while a load is in flight, can show the wrong data. Several loads can run at once. Whichever reply arrives last is the one displayed, even if it answers an older request. Because the page number is read only when the background work starts, a request can also be sent for a different page than the one it was made for. The screen should always show the result of the most recent request, and each request should ask for the page and filters in effect when it was made.

Right now the load method starts a Thread whose run() sets request.setPageNumber(pageNo) and serializes the request with Gson on the worker thread. It then writes the reply into the shared integralSubsidiary field and sends an empty GET_DATA message. The handler hides the spinners and calls showMessage(integralSubsidiary). Two things go wrong when loads overlap. The page and filters are read late, so a pageNo change made after start() is the one that gets sent. And every reply lands in the same field, so the handler shows whatever was written last, not the reply to the message being handled. An older, slower reply can overwrite a newer one.

I'll take a snapshot on the main thread. The page number is set and the JSON built before the thread starts, so the worker only receives an immutable string. Each call takes a sequence number from a counter that is incremented on the main thread. The worker attaches the number and its result to the message through obtainMessage, using arg1 and obj, rather than writing a shared field. The handler drops any GET_DATA whose arg1 is not the current requestSeq. Only then does it assign integralSubsidiary from msg.obj and show it. Cancelling threads isn't practical with a blocking service call, and tagging replies is cheap. A dropped reply also skips hideAllLoad, which is correct because the newer request still owns the spinners.

The counter is incremented before the network check. The no-network branch therefore makes any in-flight reply stale too, so a late reply can't replace the fail panel. Other message types still reach hideAllLoad unchanged. A test should start two loads with different pages, finish the first one last, and assert that only the second reply is shown. It should also check that each request's JSON carries its own page number.